The location step of the talent wizard no longer binds cleanly to its view model. The view model's accessors have been renamed and reshaped alongside the other wizard steps, so this binding still calls methods under their old names. Also, the view model builds a brand-new LiveData each time its submit-state or empty-list accessor is called, so every rebind observes a different object than the last one. Updates can be missed and observers pile up. The wanted outcome is that the binding works against the current view model and watches one stable source per view model.

Today the binding reads everything straight from the view model inside executeBindings. Whenever the relevant dirty bits are set, it calls viewModel.canSubmitAnswer() and viewModel.isPlaceholderVisible() and hands the results to LiveData registration. For the plain values it calls isOptionsHidden, hasBlackBackground, getAccentColor, getIconRes, getFillStructure and getLocateIconColor. The view model has probably moved to a shared vocabulary across the wizard steps: isLocationPermissionDenied, isDarkMode, getStepPosition, getStepCount, getStepStructure, getHeaderTextColor and isListEmpty. The multiple-choice binding is being moved to the same names, so the old calls here need swapping. I keep the binding's local variable names as they are. Why, for example, getStepCount feeds a local called iconRes is unclear, and I only change what is read.

The LiveData problem is more subtle. These accessors construct a new LiveData on each call, so a rebind registers a fresh instance and drops the previous one. A value posted to the old object after that is lost. The obvious fix inside the view model would be to memoise, but the multiple-choice binding takes the other route. I follow it for consistency: in setViewModel I read canSubmitAnswer and isListEmpty once into fields, and executeBindings hands those fields to registration instead of calling the view model again. A new view model sets the 0x80 bit, which makes the binding re-read and re-register against the new instances.

For edge cases, setViewModel(null) must clear both fields, so a stale LiveData from an earlier model is never observed. The existing null branches in executeBindings still yield null, so that path stays the same. The fields are assigned before the synchronized block that sets the dirty flag, which matches setViewModel's current ordering. One limitation: if a view model ever means to swap its LiveData mid-life, the cached reference won't follow. That is acceptable because a new view model is the only thing that should produce new sources.

The view model classes and the sibling step bindings have to move to the same accessor names. The multiple-choice one does this, and the new single-choice and interests bindings probably build on the same names. A test should bind a view model and force several rebinds. It should check that canSubmitAnswer and isListEmpty are each called once per setViewModel, and that later value changes still reach the views. It should also check that switching to another view model, or to null, stops updates from the first.